The search-empty fragment wires up its subscriptions through types and calls with unclear names: a disposable holder typed `ue.b_2` with methods `c` and `d`, a click source `d8.b_2.a`, and a scheduler `te.a_2.a()`. Nobody reading it can tell what it subscribes to or how it cleans up. The same pattern appears in other fragments.

The fragment should use the standard RxJava, RxAndroid and RxBinding names for the same things. Behaviour must not change: the check-in tap, the throttled item click and the data subscription should still work and still be released when the view is destroyed.

Right now the fragment creates a `ue.b_2` in `onCreateView` and keeps it in `dispose`. It adds three subscriptions with `c(...)`: the check-in click via `d8.b_2.a(binding.checkIn)`, the adapter item click throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and observed on `te.a_2.a()`, and the data stream at the end through `.apply { dispose.c(this) }`. In `onDestroyView` it calls `d()`. From how they are used, these read as a composite disposable, an RxBinding click observable and the main-thread scheduler. The names give none of that away, which makes the lifecycle handling hard to check.

I'll type the field as `CompositeDisposable` and add with `add`. Clicks will come from `RxView.clicks`, and observation will use `AndroidSchedulers.mainThread()`, with the matching imports. For teardown I'll call `clear()` rather than `dispose()`. `onCreateView` builds a new holder each time, so either would work for now. `clear()` still cancels every subscription, though, and leaves the holder usable if something later adds to it after a view rebuild. `dispose()` would silently dispose anything added afterwards. The exception handling inside the check-in subscriber and the 500 ms throttle window stay exactly as they are.

The same renaming runs through other fragments, such as the act fragment, the keyword search fragment and the login base fragment. I'll keep the choices the same there, so `clear()` in `onDestroyView` and the main-thread scheduler for UI work. Any remaining calls with unclear names in those files still need a look. A test should check four things: a tap on `checkIn` still reaches its handler, a double tap on an item opens the target only once, item events are handled on the main thread, and no click or data callback fires after `onDestroyView`. A recreated view should subscribe again cleanly.